Null-parameter checks and field comparisons in LoadCommentInfo go through a helper class with the unclear name m_2, as in several other classes that handle comments, books and search. Readers cannot tell what m_2.z or m_2.s do. The goal is to use the standard Kotlin runtime null-check and equality helpers everywhere, so the code reads plainly and stays consistent, without changing behaviour.

Right now the LoadCommentInfo constructor calls m_2.z on host and bookId, labelled with each parameter name. chapterId and commentId are stored without that call. In equals, m_2.s compares host, bookId, chapterId and commentId, then paragraph is compared directly. From the way they are used, m_2.z is probably a null-parameter check and m_2.s probably a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same replacement other classes such as BookApi, CommentView, CommentSaveTask and SourceSearchView are getting. Keeping the helper under its current name is not an option, because its name is the problem. Writing hand-rolled null checks would drift from the Kotlin convention that the rest of the code follows.

The main edge case is nulls. chapterId and commentId can still be null, so their comparison has to treat two nulls as equal and one null as unequal, which areEqual does. Only host and bookId get the null check, and the same parameter-name labels stay. I am leaving the m_2 import for now, since other parts of this file may still use it; that needs a look. The constructor comment that refers to m_2.z should probably be reworded. Tests should pin down three things. Constructing with a null host or bookId throws, with the parameter name in the message. Null chapterId and commentId are accepted. equals treats null-versus-null as equal and null-versus-value as unequal.